In VideoAddCoverActivity, the method called when cover video generation finishes is named showOtherLoginTips. It has nothing to do with login tips, so the name misleads anyone reading the code. It should have a name that says what it does. Behaviour must not change.

showOtherLoginTips in VideoAddCoverActivity sets videoGenerated to true. It then posts work to the UI thread that reloads the preview from the fresh output. Two places call it. One is the handler's case 260. The other is the onFileProgress callback of the file move, which logs "move onFinish". Nothing in the method relates to login. The same misleading name is used in several other activities for unrelated jobs, such as dismissing dialogs or building share items. Each one is being renamed to describe what it does, so here I pick onVideoGenerated.

This is a pure rename. The method is private, so only the declaration and the two call sites in this file need updating, and the body stays exactly as it is. No test can observe the change. It is enough that the code compiles and that both paths still set videoGenerated and refresh the preview.